The home screen's download and share flow assumes every request carries a caption, but some callers have none. The home feed, for example, shares images with no caption at all. Today the view model's download entry point and the event it publishes accept only a non-null caption, so those callers cannot be expressed cleanly. Downloads should work with or without a caption, and the "no caption" case should reach observers as an explicit absence. The image-detail lookups must also keep working against the feed repository's current way of fetching an image's products.

Right now `HomeViewModel2.downloadImages` takes `caption: String`. It wraps a successful download into a `Triple<List<Bitmap>, Boolean, String>` and posts it on `downloadedImages`, a `SingleLiveEvent`. An empty result becomes an error. Non-success responses pass through with an unchecked cast that changes only the declared data type. The home fragment now calls `shareImages(data, false, null)`, so a null caption has to travel from the fragment into this view model. I think the honest fix is to make the caption `String?` everywhere it flows. That means the `downloadImages` parameter, the event's `Triple` type, the local `result` type and the cast in the pass-through branch. Substituting an empty string would hide the difference between "no caption" and "blank caption" from observers.

The unchecked cast remains harmless. Generics are erased at runtime, so changing the third type argument to nullable alters only what the compiler checks. Every observer of `getDownloadedImages()` now receives a nullable third element and has to handle null before using it as share text. Those observers need a look. `fetchWhatsappShare` still takes a non-null `caption: String`, and I'm leaving it that way because its callers always supply one.

The three image-detail requests are `fetchImageDetails`, `fetchShareImageDetails` and `fetchWhatsappShare`. All of them call `feedRepository.getImageDetails(imageId)`. They should call `fetchProducts(imageId)` instead, which is probably how the repository exposes this request now; its return flow should be checked against what `imageDetails`, `shareImageDetails` and `whatsappShare` expect. Each still publishes only to its own event. A test should pin down several cases. `downloadImages` with a null caption should emit a Success whose third element is null. A non-null caption should be carried through unchanged. An empty download should still surface as an error. Each fetch should hit the repository once and post only to its own live data.